The payment detail query, and the other query screens, send the core customer ID from `getCoreCustId2()` instead of `getCoreCustId()`. All these requests should carry the customer ID from `getCoreCustId()`, so that the backend receives a consistent core customer identifier.

Right now the payment detail request builds its parameters from the navigator. It sends userId and accessToken, csp from provinceCode, and hyphen-stripped beginDate and endDate. For coreCustId it calls `getCoreCustId2()`. The same call appears in the loan, fund loan, medical, insurance, card loss, retirement and Shandong detail requests. I can't say from these lines what separates the "2" accessors from the plain ones, so I'll check the navigator before relying on it. The need is for these requests to use the plain accessor. The fix is a one-token swap in each request builder. I won't add a mapping or wrapper, because the plain getter already exists and each call site can call it directly.

The medical account detail request also moves idenType, idenNo and custName to their plain getters. bankCardNo keeps `getBankCardNo2()`, and I leave that alone. Other unlisted files probably need the same edit, so I'll search for remaining `getCoreCustId2()` callers. A test should assert that the coreCustId parameter in each request equals `getCoreCustId()`.